The parameter name `ytemp` in the tower destroyer's straggler-cleanup helper says nothing about what the value is. It is the blast height that the cleared region is measured from. It should have a name that says so, with behaviour left exactly as it is, so the clearing bounds can be read at a glance.

Today cleanUpStragglerBlocks takes a golem position and an int called ytemp. It clears every non-air block from -8 to 7 in x and z around the golem, and from 1 to 8 above that int. The comment already calls the value "the blast height", but the name reads like a scratch variable, so a reader has to check the callers to learn what it means. I'll rename it to blastY, which matches the comment and pairs with the golem position. I'll keep it as a plain parameter and not derive it from golem.m_123342_(), because that could change which layers get cleared.

This is a pure rename. The loop bounds, the m_60795_ air check and the m_7471_ removal stay as they are, and the argument order does not change, so callers need no edits. No behaviour test is needed; a compile and a quick check that clearing still starts one block above the blast height are enough.